The data providers parse their JSON configs through an unclearly named helper (`d.a.a.a`, and `d.a.a.JsonParser` in one spot). That makes the parsing hard to read and maintain. The goal is to call the real JSON library directly everywhere, with no change in parsing behaviour.

When no operator data is available, the top-sites loading in WebsiteProviderImpl reads the local operator file from assets. It hands the string to `a.parseObject(json, WebSiteModel.class)`. It then takes `getTopsites()` and `getFixedCount()` from the result if it is not null. The same opaque `a` class is imported in HomeToolsProviderIml, NewsProvider, HomeWrapperIml and OperatorDataManager. SearchEngineProviderImpl goes through `d.a.a.JsonParser` instead. Nobody can tell from these names what library does the work. Routing every call through fastjson's `JSON.parseObject` and `JSON.parseArray` states it plainly.

I am replacing the import and the call sites one by one rather than writing a new wrapper, because a wrapper would just bring back the same indirection. The surrounding null checks and try/catch blocks stay as they are. WebSiteModel, with its public `fixedCount` and `topsites` fields, has to exist as a keep-annotated class that fastjson can bind to. I still need to confirm this file resolves it under the config.model package. A test should parse the bundled operator file and confirm that the topsites list and fixedCount come through.